The purchase screen in BuyPlanActivity, and the recharge and personal-credit payment screens, pick what to do with a selected phone entry or payment method by comparing raw integers such as 2, 1, 3, -1, -2 and -3. What each number means lives only in scattered comments, and those comments already disagree from screen to screen. A reader has to guess whether "2" means a credit card or the "add new number" entry. I want every one of these checks to read as the named kind of entry or method it stands for. Behaviour must stay exactly the same.

In BuyPlanActivity the phone spinner treats a holder whose getPhoneHolderType() is 2 as the "add new number" entry and calls registerNewPhone(). The payment spinner's switch sends 1 to the loyalty-card check and 3 to registerPaymentMethod(). The balance check runs when the type is -1. When the Recharge is built, types 2 and -1 are cast to CreditCard, -2 builds the recharge with 1, and -3 goes down the credit branch. The same numbers also drive RechargeActivity and PayPersonalCreditActivity. There, 2 means credit card in the payment adapter but "other phone" in the phone adapter. That overlap is exactly where a maintainer slips.

The root cause is that the holder classes in the three adapters expose a bare int type and nothing names it. I'll refer to named constants on those holder classes instead. For phones that is RechargePhoneNumbersAdapter.PhoneHolder.PHONE_OTHER. For payments it is PAYMENT_TYPE_LOYALTY_CARD, PAYMENT_TYPE_CREDIT_CARD, PAYMENT_TYPE_OTHER, PAYMENT_TYPE_BALANCE, PAYMENT_IN_STORE and PAYMENT_WITH_CREDIT. BuyPlanActivity uses BuyPlanPaymentMethodsAdapter.PaymentMethodHolder, and the other two activities use RechargePaymentMethodsAdapter.PaymentMethodHolder. I could have added local constants in each activity, but the values belong to whoever builds the holders. Keeping them on the holder means the producer and every consumer share one definition. Switching to an enum would be cleaner, but it would touch the holder constructors and every place that builds holders, which is more than a naming cleanup needs.

The switch statements constrain the shape. A case label has to be a compile-time constant, so these must be static final int fields with literal values. If the adapters don't define them yet, I have to add them with values exactly matching the old literals. That means LOYALTY_CARD is 1, CREDIT_CARD is 2, OTHER is 3, BALANCE is -1, IN_STORE is -2 and WITH_CREDIT is -3, and PHONE_OTHER is 2. I need to check whether both payment adapters assign the same numbers. The BuyPlan adapter has the balance type -1, which probably doesn't exist in the recharge adapter, so each adapter should declare only what it actually produces.

Some things stay untouched on purpose. The Recharge(…, 1, …) argument for the in-store path is a different number that goes to the backend, not a holder type, so I leave it alone. The stale comments that still quote numbers, such as "type 2" and "Type -1", could now be dropped or reworded, but that's optional. I also have to confirm that the adapters themselves build holders using the new constants rather than literals. Otherwise the two sides could drift apart later.

Because the values don't change, the generated bytecode compares the same integers as before. A test should pin the mapping itself: each constant equals its previous literal. It should also cover that selecting the add-phone entry opens phone registration, the add-payment entry opens method registration, a loyalty card without a set card opens the not-set dialog, and balance, in-store and credit purchases build the same Recharge objects they did before.